If the portal service crashes while the device is docked and then restarts, it should detect the crash, go back to docked mode and restart webtop. Today that recovery never happens. The service stays out of docked mode and never signals the framebuffer notification.

In SystemModeChange, the crash-recovery check runs after SystemMode has already been set to newState. It reads SystemMode == -1 && newState == 1. By the time it runs, SystemMode equals newState, so when newState is 1 the SystemMode == -1 half can never be true. As a result the "Crashed in DOCKED mode, restart webtop" path, with its SetSystemMode(1) and startWT3mode(), is dead code. The fix is to save the value from before the update in a local oldSystemMode and test that value instead. The early return for "Already in SystemMode" still happens before the assignment, so that behaviour is unchanged. On some paths oldSystemMode may not be assigned before the check, so I need to confirm it is always set before it is read or the Java compiler will refuse it.

For the test, I preset sys.SystemMode to RM_SM_DOCKED and sys.DirtyFbNotify to 0, then boot. I assert that the crash log line appears and that sys.DirtyFbNotify ends up as "1". That pins down that the recovery path really runs.